Null-safe equality checks are spread across several differently named helpers: EqualityHelper in several packages, plus one-off calls like z6.k_2.a. This makes comparisons hard to read and to trust. All of them should go through the one standard Kotlin runtime equality check, with behaviour left the same.

In StateHolder, areEquivalent casts primary to a Mapper, maps both entities, and compares the two keys with equality.EqualityHelper.areEqual. That is one of several look-alike helpers in the codebase: util.EqualityHelper.same, lang.EqualityHelper, intrinsics.EqualityHelper, z6.EqualityHelper and z6.k_2.a. All of them probably do the same null-safe equals. I could pick one of these wrappers as the shared one, but kotlin.jvm.internal.Intrinsics.areEqual is already the standard runtime routine. Using it means no local copy has to stay in sync. So I swap the call in areEquivalent and replace the equality.EqualityHelper import with Intrinsics.

The other call sites move the same way. That includes the ViewState composition check in MultiTask and the insecure flags in LinkParser. I still need to confirm that each old helper really meant null-safe equals and not identity. If one meant identity, the swap would change behaviour. A test should show that areEquivalent returns true when both mapped keys are null, and when they are distinct but equal objects. It should return false when only one key is null.